When an earlier network-status update fails because the app's start threw, every later update rethrows that same failure. The start then never retries, even after the network comes back. A failed update should count as "no network" so initialization can run again once connectivity returns.

Right now UpdateNetworkStatusContinuation awaits the previous update's deferred NetworkStatus and then decides whether to rerun initialization. It reruns only if that saved status was unavailable and the checker now reports a network. If the earlier deferred completed exceptionally, which happens when its start failed, the await rethrows. Each update is chained on the previous one, so the failure propagates forever and the app never recovers. I'll catch the exception around the await and treat it as NetworkStatus(false, false). The existing condition then reruns the start exactly when the checker reports a network again, and I don't need a separate retry path. I catch Exception broadly instead of a specific API type because the start can fail for reasons outside the API.

On the same theme, InitApplicationUseCase should stop letting non-API push-token errors escape, for example when the messaging service provides no token. Those should be logged like the API errors so sign-in still completes. Tests should pin down three cases: a failed prior deferred followed by an available network reruns initialization, a failed prior deferred with no network does not, and a successful path behaves as before.